When the privacy-policy dialog check is started again while an earlier run still has a dialog open, the stale dialog's callback keeps advancing the shared state and can fire the caller's callback for the wrong run. Callbacks from a superseded check should be ignored, so only the newest check drives progress and reports its result.

PrivacyHelper keeps the sequence state in statics. mCheckCb holds the caller's callback and mCheckIndex holds the step position, and a new check overwrites the callback and resets the index to 0 before calling checkShowPolicyDialogsStep. Each step shows a dialog whose onEnd reads and advances those same statics. If a second check begins while an earlier dialog is still pending, that old dialog's onEnd acts on the new run's index and callback. It can skip a step, record an agreement out of order, or finish the new run too early. I also want onEnd to do nothing when mCheckCb is already null, which is probably how the flow marks itself finished.

I'll give each run its own generation number. A new check increments the counter, each step captures its value into a final local, and onEnd returns early if the captured value no longer matches or mCheckCb is null. Closing the older dialogs would also work, but showPolicyDialog doesn't hand back a dialog handle, so the counter is less intrusive. A test should start a check, start a second before answering the first dialog, then answer the first and assert that nothing changes. Answering the second run's dialogs must still reach its callback normally.